In the car route view, the per-person taxi fare (and the divisor text that goes with it) appears only when the ETC setting is set. A section that reports a taxi fare should show the split fare whether or not ETC is set, because ETC has nothing to do with taxi fares.

Today `RouteMoveCarItem` builds `taxiFareText` only when `useEtc` is non-null and `section.getCarInfo()` returns a `TaxiFare`. If `useEtc` is null, the fare is skipped even when the section has one, and the divisor text stays null too. The ETC flag probably concerns toll roads, not taxi pricing, so tying the fare display to it looks wrong. The fix is to drop the `useEtc` null check and gate only on `getCarInfo()` being non-null. The comment needs updating to match. I'm not changing how `useEtc` is used elsewhere in the method, since that still needs a separate look.

The per-person calculation stays the same. It casts `oneRideFare / passengerCount` to int, which truncates toward zero (1000 split among 3 gives 333). Now that this path runs more often, it's worth checking how `passengerCount` can be zero or unset. A test should show that a section with a taxi fare and a null `useEtc` produces both fare text and divisor text. It should also show that a section with no taxi fare leaves both null.